Several UI tests, among them the slide-menu widget tests and the themes test, write PNG screenshots into the target directory every time they run. These captures are leftover debugging output and add file writes that assertions never use. The tests should check behaviour only and not produce image files.

In the slide-menu widget tests, two calls to LauncherStart.screenshot write images of the home activity: one to target/slide-menu-builtin-widgets.png after the suggestion-count check, and one to target/desktop-widget.png after asserting the widget was drawn. The themes test does the same for the widget catalogue, writing target/widget-themes.png. No assertion reads these files. They look like visual aids from when the tests were being developed, and they now just add disk writes to every run. They also tie the tests to a rendering helper that has nothing to do with what the tests verify.

I'm removing the calls outright rather than putting them behind a flag, since nothing uses the images. The assertions around them stay as they are: the suggestion click starting com.example.mail, and the drawn check. Whether LauncherStart.screenshot still has other callers needs a look before anyone thinks about deleting it. The tests themselves need no new checks. They should pass unchanged and leave no PNGs in target.